The dialog fragments name their local variables in ways that break normal Java style. In the powers dialog's onCreateView, the inflated root view is a capitalised single letter, `V`, and the typeface is `Font`. Capitalised locals look like class names, which makes this long, repetitive setup block harder to scan and review. The copy, paste and one-variable dialogs, and the conversion dialog setup, have the same problem. Locals across these dialogs should follow lowerCamelCase with descriptive names. Runtime behaviour must stay exactly the same.

The powers dialog's onCreateView inflates R.layout.dialog_powers into a local called `V`. It builds a Roboto-Regular typeface from the assets into a local called `Font`. It then walks through the root entries (dialogroot3 to dialogroot9), the negative powers (dialogpowminus1, dialogpowminus2) and the positive powers (dialogpow3 to dialogpow9). For each entry it sets the fragment as click listener and casts the view to TextView. It then applies the font, MainActivity.defaultButtonTextSize and MainActivity.dialogHeight. Later the method places the window, dismisses if savedInstanceState is non-null, and returns `V`.

Nothing is functionally wrong here. The issue is readability. `V` and `Font` read like type names, and in a block of around sixty near-identical lines that slows a reader down. The same pattern appears in the copy, paste and one-variable dialogs, so I want one consistent convention across them. The conversion setup in SetDialogFragment has a related smell. It uses `tf` and `tf2`, where `tf2` says nothing about being the medium weight. Renaming that to `tfMedium` belongs in the same sweep.

The code suggests a bigger cleanup: loop over an array of ids, look each view up once, and maybe cache the typeface. That would be a real structural improvement. But it mixes a behaviour-neutral rename with changes a reviewer would have to check more carefully, such as the id list being complete and the cast still being valid. I'm keeping this change to a pure rename, `V` to `view` and `Font` to `font`. The consolidation can come later as its own change. For the same reason I'm leaving the existing comments alone. That includes the note that onClick casts the tapped view to TextView and the note that the typeface is created on every view creation. Both stay accurate after the rename.

The edge cases are the usual ones for a rename. Every reference has to be updated, including the final `return`. Otherwise the build fails or, worse, the method returns something else. A local called `view` must not shadow anything the method already relies on. In onCreateView there is no parameter or field use of `view` in these lines, so that looks fine. I should still check that no inner class or later statement in the method refers to a field with that name. `font` is unlikely to collide with anything either. The window placement between the setup and the return does not touch these locals, as far as the remaining body goes, but I should read it once to be sure.

Beyond this file, I apply the same rename in CopyDialogFragment, PasteDialogFragment and OneVarDialogFragment. I also apply the `tf2` to `tfMedium` rename in setConvDialogFragment, where it is used for the category headings (cvlength, cvarea, cvvolume and so on). Other dialog fragments in the project probably follow the same `V`/`Font` pattern. I should grep for `View V =` and `Typeface Font` so the convention ends up consistent rather than half-applied.

For verification, the compiler does most of the work. A missed reference fails to build. Beyond that, a check should confirm the dialog's behaviour is unchanged. Opening the powers dialog should show every entry clickable with the Roboto font and the configured size and height. Tapping an entry should still reach onClick. Recreating the dialog from saved state should still dismiss it. A UI test that opens the dialog and taps one root and one power entry would cover this.